The helper that decides whether the pro edition is installed has moved out of the old toolcore utilities into the shared library utilities. CoreUtils still points at the old location, so it no longer builds. It should use the shared helper and keep showing the correct app name.

CoreUtils builds a cached appName from the package info. It picks R.string.app_name_pro instead of R.string.app_name when AppUtils.isPro(context, AppUtils.speedoProPattern) returns true. The helper class and its speedoProPattern field are now part of the shared library as com.valnozo.lib.Utils, probably so that several apps can share one copy. The old com.valnozo.toolcore.utils.AppUtils reference is the only thing tying this file to the toolcore package. I am changing the import and both references to Utils rather than keeping a thin forwarding wrapper under the old name, because a wrapper would leave two sources of truth.

The method signature and the pattern field name stay the same, so the name-selection logic does not change. The appName caching and the version suffix built with StringBuilder also stay as they are. Other callers of AppUtils in the project probably need the same update, so I still need to search for remaining references. A test should check that the non-pro build still gets the plain app_name, and that the resulting string is unchanged.